In the older invoice list, tapping an issued invoice row does not open a working detail screen. The detail launchers send the user to a different detail activity instead of the older invoice detail screen. Tapping a row should open the invoice's own detail, showing its title name. The regression test for the older invoice screens should cover this path.

InvoiceDetailActivity has two static launchers, jumpById and jumpByOrderId. Both build an Intent aimed at InvoiceDetailV2Activity, put the "invoiceId" or "orderId" extra on it, and start that activity. So anything that opens "the invoice detail" through these helpers lands on the V2 screen, even though the helpers live on InvoiceDetailActivity and that class has fields such as titleName and detailTitle that are meant to be filled in. The older invoice list probably calls jumpById when a row is tapped, so the older flow never reaches its own detail screen. The fix is to point both Intents at InvoiceDetailActivity. I'm keeping the helper signatures, so callers don't change. Other callers may rely on reaching V2 through these helpers, and I still need to check them.

In LegacyInvoiceJobTest I will go past simply finding the "已开票" row in list f0. The test will tap the row's cc_item view, assert that InvoiceDetailActivity is the activity that opens, and wait until its titleName shows "上海示例餐饮有限公司". That ties the tap to the right activity and to the detail data actually loading. After that, the test carries on to the titles tab as it does now.